The store list screen's preview handler keeps a hidden reference to its activity even though it only wants to hold the activity weakly. Delayed or queued messages can then keep a finished or rotated activity in memory, and lint flags the handler as a possible leak. I want the handler to hold no implicit reference to the activity. Every piece of activity state it touches (the request object, the activity id, the location flag and coordinates, the presenter, the page size) should be reached through the weakly held activity. Loading behaviour must not change.

Today PreviewHandler is a non-static inner class of StoreListActivity. It already holds a WeakReference<StoreListActivity>, and its comment says it drops messages once the activity is gone or finishing. But as an inner class it also carries an implicit strong reference to the outer instance. That defeats the weak reference: any message still in the queue keeps the activity alive. The message cases also read and write outer fields directly rather than through the dereferenced activity. These are in, id, locateProcess, Longitude, Latitude and presenter in cases -1 and -2, and PAGESIZE in case -3. That direct access is exactly what the implicit reference allows.

The fix is to make the class static and route every access to activity state through the local activity obtained from the weak reference. Once it is static, the compiler rejects any unqualified use of instance fields. So the requirement doubles as a checklist: everything that no longer compiles gets an "activity." prefix. In case -1 and case -2 that means building activity.in as a new ShopListDtoIn, and setting activityBaseId from activity.id when it isn't -1. addressName and appType are set as before. Longitude and latitude come from activity.Longitude and activity.Latitude when activity.locateProcess is 0. Page size and number come from the activity, as they already did, and the request goes to activity.presenter.StoreList or StoreListPage. In case -3 the footer state call should use activity.PAGESIZE like the other arguments already do.

I could instead copy these values into handler fields or pass them in the Message. But the request object is assigned back onto the activity, and the activity probably reads it elsewhere, for example when paging. Keeping the writes on activity.in preserves that shared state exactly. A full redesign into a handler that takes a callback is more change than this leak warrants.

Some references stay as they are: tag, App.getInstance(), Gson and AppException. They are either static or not activity instance state, and I need to check that tag is a static field, because if it is an instance field the static class won't compile. I also need to check that the null/finishing guard at the top of handleMessage returns early, so activity is never null where these fields are dereferenced. The same check applies to any other cases beyond the ones I'm editing that might still use outer members, such as -4 calling activity.notifyDataSetChanged(), which is already qualified. Private fields of the outer class remain accessible from a static nested class, so visibility is not a concern.

A test should confirm that the request built in cases -1 and -2 is unchanged. It should carry activityBaseId only when id isn't -1 and include coordinates only when locateProcess is 0. It should use the activity's page size and number, and reach the correct presenter method. The request should be stored on the activity. A leak check should show the activity can be collected after finishing while messages are pending, and that a message arriving after finish is ignored.